The Order model keeps its gift-order status in a field called `enabled`, reached through `getEnabled`/`setEnabled` as well as through the gift-order accessors. That name hides what the flag means, and with two accessor pairs it is easy to misread. I want a single, clearly named gift-order flag that every caller uses, with no change in behaviour.

Right now `Order` stores a `Boolean enabled`, and `getIsGiftOrder`/`setIsGiftOrder` already read and write that same field. So two accessor pairs hide one meaning. In MenuParentFragment, `onNextClick` reads `getEnabled()` to decide whether to set the restaurant area and validate the address. The restaurant-load callback calls `setEnabled(false)`, and the cart check reads it into `isBooked`. MainActivity, GlobalSearchFragment, GiftDeliveryDetailsFragment, CashPayment and PaymentAnalyticsEvents use the same `enabled` accessors, and the analytics event even reports it as "Gift Order".

I'll rename the field to `isGiftOrder` and drop `getEnabled`/`setEnabled` instead of keeping them as aliases, because aliases would leave the same ambiguity in place. That means every caller moves to `getIsGiftOrder`/`setIsGiftOrder`, along with the constructor parameter and the copy method. Null handling must not change: null still counts as false in `onNextClick`, in CashPayment and in analytics. How Order is serialized or persisted may depend on the field name, so that still needs a look. Tests should check that gift orders still trigger address handling and cash-on-delivery rejection, and that the copy method keeps the flag.